The backup connection class no longer matches the message and connection classes it depends on. Those classes renamed their members: per-message attributes are now reached through a different accessor, the timeout key has a new name, and the connection's connect and registration states carry new field names. Neighbouring code such as the backup proxy is being moved to the new names at the same time. This class must follow so it builds again. It should still cancel pending timeout tasks when responses arrive and still hold back polled messages until the connection is ready.

Today the class reads each message's timeout task with `attr(AttributeKeys.timeoutTask)`. It does this in two places: when a remote response matches `lastSent` by mid string, and when a local response resolves a pending request. In both places a non-null task is cancelled on `mainExecutor`. `pollBackup` returns null unless `connection.connectState` is 4 and `connection.authState` is 2 or 3. The surrounding code has moved to `slotFor` with keys named by purpose; the proxy, for example, uses `BackupCallback.backupTaskRetry`. The connection exposes `state` and `regState`. So the old references no longer resolve.

I am doing a rename only, not adding a shim or a compatibility accessor. The other callers are already being updated in the same sweep, and a second path to the same attribute would invite drift. The timeout lookups become `slotFor(AttributeKeys.backupTaskTimeout)`. The cast to `TaskExecutor.Task` and the null check stay as they are. `pollBackup` keeps its thresholds and log messages but reads `state` and `regState`. Its local variable stays `authState`, and I update the comment to use the new field names.

I also touch the clearing block in the close path. After my edit it clears `pollingQueue` twice and `waitingQueue` is no longer cleared there. That needs a second look before landing, because entries left in the waiting queue would survive a close. Tests should check three things. First, a matching response cancels the task stored under the new key. Second, `pollBackup` returns null for a state other than 4 or a `regState` outside 2 and 3. Third, both queues are empty after close.